The hair-change detect result dialog no longer builds against the shared image-loading, VIP-dialog and page-launch helpers, which have since been reworked. The dialog should keep working as before: show the detected photo as its preview, open the membership dialog for the hair-change feature, and open the hair-change processing page with the detected media and gender once access is granted.

Right now the dialog relies on three entry points that have moved. It calls a `load` extension on `binding.previewImage` with `detectedMedia.cacheFileName` and `0`. It passes a `VipViewCallback` whose `onVipUnlocked` runs `openExecPage()` into `VipManager.showVipDialog`, using named `activity`/`options`/`vipViewCallback` arguments. It starts the processing page through `HairChangeExecVBAct.launcher.start`. None of these forms match the reworked APIs, so the fix is to adapt the calls and leave the dialog's behaviour alone. I could wrap the new calls in local shims that keep the old shapes, but that would only hide the move, so I'll call the new forms directly.

The preview goes through `ImageLoader.load`, taking the view, the same file name and the same `0`. For the VIP dialog I'll implement `GrantCallback.onGrantSuccess`, which still calls `openExecPage()`. I'll pass the arguments by position because the new parameter names probably differ, keeping the `context as Activity` cast and the `FunctionScene.HAIR_CHANGE` params. `openExecPage` switches to `HairChangeExecVBAct.start` with the same arguments. Other callers of the old helpers still need a look. A test should check that a granted result opens the processing page with the detected media and gender, and that the preview loads the cached file.